The login-as-guest handler in TaskRunner casts its response argument to an opaque type, d0_2 from ee, so it is unclear what it actually receives. It should name the real HTTP response body type used across the app, so readers can tell it is a response body and the code stays consistent.

In the default branch of TaskRunner.run, the argument is cast to d0_2 and handed to LoginGuestActivity's error path after the progress dialog is dismissed. The name says nothing about what the object is. The surrounding code and its comment make clear it is a server response body. That points to okhttp3.ResponseBody, the type the HTTP client hands back. The other handlers are moving to the same real names: CleanupTask's OldUsrRstPwdActivity branch takes a ResponseBody, and its database branch uses Room's SupportSQLiteQuery and QueryInterceptorProgram.

I am only swapping the import and the cast. I am not adding a wrapper or alias, because a second name for the same class would bring back the confusion this change removes. Behavior must not change. Whatever calls into the error handling with this object probably has to accept ResponseBody too, and I still need to check those call sites. A test only needs to confirm that an okhttp ResponseBody passed in reaches the error path without a ClassCastException.